On the template slot board in the gallery, a filled kit slot has to show its cover picture, its duration and its delete button fully. None of them should be cut off by the board or the screen, and the cover should take up a real share of the seat's height. Tapping a filled slot's delete button should empty that slot and leave the others alone. The next gallery pick should then fill the emptied slot again. Today a filled seat only promises a delete icon. Emptying and refilling a slot does not work reliably, so users cannot swap a photo in a template.

The current test for kit templates checks very little about the board. It fills the two slots from the gallery and finds the two TimelineSeatView children. For each one it checks that the btn_delete ImageButton has a drawable, then moves on to "next". Nothing checks that the cover is loaded, that the parts fit inside the seat and window, or that delete does anything. The gallery activity is only set up, never made visible. It also runs on Robolectric's default screen, so clipping could not show even if it happened.

The likely cause of the delete and refill failure sits in MediaModel. Its hashCode mixes filePath with id. KitTimeLine probably keeps its seats in a map keyed by MediaModel. Filling a slot through coverItem, or emptying it through clearMedia, changes filePath on the same instance. That moves its hash, so the map no longer finds the seat. Delete then has nothing to act on, and a later pick cannot find the seat to refill.

I will make hashCode depend on id alone. I will not make KitTimeLine re-key its map on every change. That would mean every place that mutates a slot would have to remember to remove and re-insert it. A hash drawn only from id fits the fact that a slot is the same slot whether it is filled or empty. The contract still holds: equals already requires equal ids, so equal objects keep equal hashes. A null id hashes to 0, and slots that share an id merely collide. I will note the reason next to hashCode so no one adds filePath back. Other users of hashCode for MediaModel still need a look, in case any of them relied on the path being part of it.

The test runs under a concrete phone qualifier, w411dp-h891dp-xxhdpi, and the gallery activity is made visible. That gives the views a window with real bounds. A part is whole when its global visible rect matches its own width and height. This needs a small helper that first asserts the view is drawn, then compares sizes and names the view in the failure message. I will check the cover image, the delete button and tv_duration this way. I will also require a cover drawable and a cover height of at least half the seat height, so a cover squashed into a sliver fails.

The order of the found seats may not match their order on the board, so I will sort them by x before tapping the first one. I will also idle the main looper before asserting, so posted layout and image work has run. After tapping the first seat's delete, slot 0's path must be empty and slot 1 must still hold the first photo. Picking the second photo must then land in slot 0, which proves the emptied slot is refilled and not skipped.

The "next" step that follows still checks the ranges handed to the editor against the slot ids. It now runs after the delete and refill, so I need to confirm that its expected paths match the refilled slot.